In the goods list screen, when a "load more" request fails or brings back nothing new, the page counter has still moved forward. The next scroll then asks for the page after that, so a page of goods is silently skipped. Failed loads should leave paging unchanged, so the next attempt asks for the same page again.

Right now the load-more path shows loadMoreView, increments page before initTitle reads it, and hands off to GoodsLoader.loadIntoList. The completion handler only clears hasMore when GoodsLoader.message reports "没有更多！", and it never undoes the increment. So a network error or an empty result still leaves page one ahead. I could decrement inside the failure branches, but the handler doesn't clearly know which outcome is a failure. Comparing the list size is more reliable, so I record goods.size() and a loadingMore flag just before the request. On completion, if this was a load-more, hasMore is still true and goods has not grown, I decrement page. I clear the flag on every load-more completion so the initial load or a refresh is never affected.

The genuine end-of-list case keeps the advanced page, because hasMore is false there. A test should simulate a load-more that adds nothing and check that the next request asks for the same page. It should also confirm that a successful load advances the page and that "没有更多！" stops paging.